The ranking screen's content holder names its fields in a misleading way. The field called modeState actually holds the selected Filter, and the one called filterState holds the selected ListItem. A comment has to warn readers "despite the names". The CarnetManager field is called userState. Sibling UI classes have the same problem with names like game, user, navigator and nextGrid. I want each field named for what it really holds, and the same names used across these classes, so the code reads correctly without that warning. Nothing on screen should change.

Today `RankingContent` takes its first two `MutableState`s and a `CarnetManager` through the constructor and stores them as `modeState`, `filterState` and `userState`. In the composition, `modeState` feeds `UiComponents.showChoiceList(Filter.ENTRIES, …)` and the later AMIS check, so it holds a `Filter`. `filterState` is cast to `ListItem` for the second list. `userState` is the carnet manager that decides whether the sign-in message shows for `Filter.AMIS`. The doc comment exists only because the names do not match the contents. That mismatch is the whole problem, and it is a naming problem, not a behavioural one.

I will rename the fields to match their types and roles. The field holding the `Filter` becomes `filterState`, the one holding the `ListItem` becomes `listState`, and the manager becomes `carnet`. One alternative is to swap the constructor parameters so the old names fit. That would force every caller to change and risks passing arguments in the wrong order. Another is to rename the types, which spreads far beyond this screen. Keeping the constructor signature and parameter order as they are means call sites need no edits. The method body keeps its local variable names for now: `modeState`, `filterState` and `userState` are assigned from the renamed fields. The method reads only the fields, so the state it reads and the order of the checks stay the same.

The same convention applies in the sibling classes. There the `CarnetManager` field becomes `carnet` and the `LevelState`/`SudokuGameState` field becomes `navigation`. In the account-deletion path, the flags become `error`, `busy`, `password` and `dialogShown`. That step's class is probably also being renamed, so `SubmitAction` and the step's own `create` must agree on the new class name. The fields are public, so any other code that reads `modeState`, `filterState` or `userState` by name still needs a look. The old `filterState` now means something different, which is the risky part: a stale reference would still compile but read the `Filter` instead of the `ListItem`. The "Despite the names" comment also still needs to be updated or dropped, since it describes names that no longer exist.

A test should pin the unchanged behaviour. The first list shows `Filter.ENTRIES` and selects the value of the filter state. The second list reflects the `ListItem` state. For `Filter.AMIS` with no signed-in user, the sign-in message replaces both a loaded ranking and any error. Constructing `RankingContent` with distinct states and checking that each list reads the right one would catch a swapped assignment.